The dependency-injection factories, including the main presenter factory, implement and call Dagger types through short names like `b` and `d_2` whose meaning is unclear. I want them to refer to Dagger's descriptively named internal factory and precondition types, consistently across all factories, without changing behaviour.

Right now AppModule_ProvideMainPresenterFactory implements `b<IMainPresenter>` from `dagger.a`. Its static proxyProvideMainPresenter calls `instance.provideMainPresenter()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no presenter between calls. What these types are is unclear from their names, and every other factory in this package uses the same short names. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<IMainPresenter>`. The call stays `Preconditions.a` with the same message, so the null check and the fresh call on each get() stay as they are.

This only works if every factory changes together. AppModule_ContextFactory, the calendar and domain factories and the others are all moving the same way. I still need to check that nothing else in the project references `dagger.a.b` or `d_2`, and that the method on the precondition type really is named `a`. A test should confirm that the project compiles, that get() returns whatever provideMainPresenter returns, and that a null from the module still fails with the same message.